Methods marked @TsfScheduled on some beans never run. Beans that get created early, while other bean post-processors and their configurations are being set up (the event collector is one), are skipped, so their scheduled work silently never starts. Every @TsfScheduled method on every singleton should run, however early Spring creates its bean, because the event collector's periodic work depends on it.

TsfScheduledAnnotationBeanPostProcessor finds @TsfScheduled methods in postProcessAfterInitialization and queues each as a pending Runnable. Once all singletons exist, it starts each one on its own thread. It implements neither PriorityOrdered nor Ordered, so Spring registers it in the last, unordered group of post-processors. Spring registers post-processors in phases: PriorityOrdered first, then Ordered, then the rest. Any bean created while a post-processor of an earlier phase is being instantiated, such as a dependency pulled in by another post-processor's configuration, is processed only by post-processors already registered at that point. That is probably how the event collector escapes the scan: it exists before this processor is registered, so its methods never reach the pending list.

I'll make the class implement PriorityOrdered so it joins the first phase. I'll return Ordered.LOWEST_PRECEDENCE so that it still runs after the other priority processors in that group, including the ones that inject dependencies. The processor must not depend on other beans itself, or registering it early would pull those beans in early too. The class Javadoc should say why the ordering is there. A test should check that a @TsfScheduled method on a bean created during post-processor setup, such as the event collector, actually runs.